The members injectors for our views and fragments, including ConfirmPenDeviceInsulinBrandView_MembersInjector, implement and depend on types with opaque names (b_2 and g_2, from packages yt and zt). That makes the injection code hard to read and keeps it apart from the rest of the Dagger wiring. They should be expressed in terms of Dagger's own members-injector and provider types.

ConfirmPenDeviceInsulinBrandView_MembersInjector implements b_2 and keeps a g_2 viewModelProvider. Injection calls viewModelProvider.get(), casts the result to RetainedViewModel, and writes it straight into the view's viewModel field. That direct write is why the class comment says the field has to stay visible within this package. The names b_2 and g_2 are unclear. Their role, a members injector and a provider with get(), lines up with dagger.MembersInjector and dagger.internal.Provider. So I'm retyping the implemented interface, the field, the private constructor and the static create() return and parameter types to those, and changing the imports to match. The injection logic, the cast and the comment stay as they are. I'm keeping the raw, unparameterized form this file already uses rather than adding generics, to keep the change mechanical.

This is one of many sibling injectors. CurrentPenDeviceInsulinBrandView, ProgressIndicatorFragment, NfcSweetSpotFragment, CgmHeaderFragment and others get the same swap, so all of them must move together. Otherwise callers of create() would end up mixing the two sets of types. Any code that passes a g_2 into create() or stores the returned b_2 probably needs a look too. A compile of the module, plus a test that create() with a stub Provider sets the viewModel field, should pin this down.